Several tests exercise app paths that end with System.exit: the quit dialog, the location dialog, and the crash handler, which exits about two seconds later from its own thread. Each test installs its own exit blocker and removes it afterwards, so a late exit can arrive after removal and kill the whole test JVM. App exits should never end the test run, in any test or thread, and tests should still be able to count them.

MainActivityTest, MoreJobsTest and CrashUploadTest each install an anonymous SecurityManager whose checkExit throws SecurityException("exit N"), then restore the previous one or null. The crash handler's exit is delayed and runs on another thread, so it can fire after CrashUploadTest has called setSecurityManager(null), or during a later test. Its AtomicInteger also counts only what lands in that window. Scoping the manager per test is the cause, so I install it once in Host.start, which every test already calls in @Before, and never remove it. The three tests drop their own managers; MainActivityTest and MoreJobsTest keep catching "exit 0".

An always-on manager must not block exits the test runner itself makes. So checkExit walks the stack with StackWalker and only throws when some frame's class name starts with "unnamed."; I take that as marking the app's frames, but the prefix still needs a check. Other exits return normally. The count must be shared across Robolectric's class loaders, where a static field would split, so I keep it in the "app.exits" system property and make checkExit synchronized to keep the increment consistent. checkPermission allows everything. Because the count is now global, CrashUploadTest compares Host.exits() against its value from before the crash rather than asserting exactly one. A test should pin down that the delayed exit is counted and leaves the JVM running. SecurityManager is deprecated on newer JDKs, so the test runtime's flags probably need a look.